The Java classes in this package guard their parameters with `RuntimeChecks.checkNotNullParameter` (or `checkParameter` in some places). The same checks are also available from the Kotlin standard library's `Intrinsics`, so the codebase carries two ways of doing one thing. I want every null-parameter guard, including the ones in `FloatArrayVectorType`, to use the Kotlin runtime's check. Argument names and the order of checks should stay as they are. That leaves one consistent convention that matches the Kotlin runtime the rest of the code depends on.

In `FloatArrayVectorType`, `getSize`, `readInto`, `write` and `toBuilder` each cast their `Object` argument and then call `RuntimeChecks.checkNotNullParameter` with a label: "<this>", "builder", "encoder" and "content". In `write`, the encoder is checked before the content. The checks behave correctly, so this is about consistency. The project already builds against the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job. Keeping a second helper duplicates that job and invites drift.

I'll add an `Intrinsics` import to the file. Each call moves over with the same argument and the same label string, because those labels are probably what surfaces in failure messages and callers may rely on them. Placement stays the same too. In `readInto`, the cast to `FloatArrayBuilder` still comes first, and so do the casts before the other checks. The loop bound and the builder construction are untouched.

The same swap applies to the other classes with these guards. Where a class uses `RuntimeChecks.checkParameter`, it becomes `checkNotNullParameter` as well. Some classes implement `OneArgFunction`, and that probably means moving them to `kotlin.jvm.functions.Function1` for the same reason. Once nothing references `RuntimeChecks`, it may be removable, but that needs a project-wide search first. A test should pass null to each of these methods and confirm that a `NullPointerException` is still thrown with the same parameter name in the message. It should also confirm that non-null inputs behave exactly as before.